Several radio and EPG UI files point their text and row-layout calls at classes in the `app.compose` and `app.layout` packages. The body text (`w0_2`) and the row measure policy (`d1_2` / `e1_2`) are not meant to come from there. The same screens already take their theme and layout helpers from the `e7` and `u` packages. I want every text and row/column layout reference in these screens to resolve to the intended classes, so the project builds and the radio item bodies and guide panels render their messages and rows as designed.

In the radio item content, `RadioItemContent` is one `Function3` that picks between several fixed bodies by mode. Some of those bodies draw a single text line. These include "Type to search stations.", "Nothing to show here." and "Couldn't load stations. Try again in a moment.", and they read their colour from `((e7.s)composer.l(e7.u_2.a)).d()`. The search row builds a horizontal layout with 10 spacing and vertical centring, then draws an icon and a "Search stations" label. The text calls go through an imported `w0_2`, and the row policy comes from an imported `d1_2.b` typed as `e1_2`. All three are imported from `app.compose` and `app.layout`.

The problem is those imports. Everything around them is already qualified against `e7` and `u`: the colour local `e7.u_2.a`, the icon `e7.a0_2.b`, and the spacing `u.i_2.g(10)`. So the text composable and the row helpers almost certainly belong to those same packages and not to `app.compose` / `app.layout`. The guide screens have the same mismatch with `x0_2`, `y0_2`, `w_2` and `f1_2`. They build columns through `u.u_2.a` but type the result with an `app.layout` `w_2`. I read the stray imports as wrong targets that either do not resolve or resolve to the wrong class.

I plan to drop the `app.compose` and `app.layout` imports and write the references fully qualified: `e7.w0_2.b`, `u.d1_2.b` typed as `u.e1_2`, and in the other screens `e7.x0_2`, `e7.y0_2.a`, `u.w_2` and `u.f1_2.a()`. The obvious alternative is to keep imports and only switch their package, importing `e7.w0_2` and `u.d1_2`. I am choosing qualification instead for two reasons. First, it matches how these files already name every other `e7` and `u` class. Second, these short generated-looking names repeat across packages, for example `z_2` from both `eb` and `app.batch`, and `g0_2` from both `d2` and `s1`. A fully qualified reference probably removes any chance of a simple-name clash. It also makes each call site say exactly which class it uses.

Argument lists stay exactly as they are: the colour, the `j7.s.E(14)` size, the flag masks such as 131066 and 131058, and the `composer` parameters. That assumes `e7.w0_2.b` and `u.d1_2.b` have the signatures these calls were written against. I still need to confirm that, because a mismatch would compile against the wrong overload or not at all. The group bookkeeping around the search row stays between `composer.a0()` and `composer.q(true)`, and I am not reordering the icon or label.

The same fix has to land in every file that imports from `app.compose` or `app.layout`. That covers the EPG panel, the channel programmes panel and the channel guide, plus any further files using these names. After the edit I should search the project for remaining references to those two packages. A single leftover import would keep the build failing or still bind a wrong class. I also have to remove the imports entirely rather than leave them unused, since an unresolved import is an error even if nothing uses it.

For verification, the main check is that the module compiles with no references to `app.compose` or `app.layout` left. Beyond that, a UI test should render each radio mode and assert the exact message strings appear. It should also check that the search mode shows the icon next to "Search stations" in one vertically centred row. In the guide panels, a test should assert that "No channel focused." and "No programme info available." show up for the empty cases.